The `activateReminders` property in `ConfigRepositoryImpl` is awkward to read. Its KDoc says "Set whether reminders are activated", and the setter comes before a getter that carries its own separate doc comment. The property should read as one documented value, with the same behaviour as today.

Right now `activateReminders` declares its setter first. The setter writes `SharedValueFlags.ACTIVATE_REMINDERS` through `sharedVariables.setBooleanSharedVariable`. After it comes a block-bodied getter with its own KDoc, and that getter returns `getBooleanSharedVariable` for the same flag. The property-level doc covers only the setting side, so the property is described twice and halfway each time. I'll make the property KDoc neutral ("Whether reminders are activated") and move the getter first, as a single-expression `get()`.

I'll keep the note that the value is false until the flag has been set. That note now sits as a line comment above the getter, because a KDoc on an accessor is easy to miss. Reading and writing use the same key and the same calls, so behaviour does not change. Nothing else has to change for this, and no new test is needed. The existing tests should still pass.